Many GUI tests start the program from a throwaway profile folder, and each one copies the same setup. That setup creates a temp home, writes a system.props with the terms accepted and the PT-BR language, points user.home at it, and aims the web server address at a closed port. When this setup has to change, every copy has to be found and edited. I want one shared place that does this setup, with each test calling it, and test behaviour kept exactly as it is now.

At present FrameDevice.startProgram creates an "adsp-home" temp directory and the .vertcontrol/data/config folder inside it. It writes system.props with terms.accepted=true and language.file=PT-BR.props. It sets user.home, and sets adsp.server to http://127.0.0.1:1/. Before setting them it fills the encrypted DB with the admin entries and the caller's key/value pairs, and after them it calls ADSP.main. ADSPStartTest, TSaveMsgTest, TPermissionTest, LogBackupPurgeTest, TRModule_EquGraph2Test and LanguageChoiceTest each repeat the same folder and property setup by hand. I'll move that part out of startProgram into a public static scratchHome() on FrameDevice that returns the home folder. startProgram then resolves the config folder from that home and keeps writing the DB and launching.

Returning the home folder rather than the config folder matters. LogBackupPurgeTest builds a log/backup folder under the home, and LanguageChoiceTest writes lang files under config, so each caller resolves what it needs. Some tests set the system properties only after their own files are written. Setting them earlier should be harmless because nothing reads them before ADSP.main, though that is worth a quick check. scratchHome must not call ADSP.main, since several tests launch the program themselves. Beyond the existing tests passing unchanged, there is not much to pin down. The unused Files/Path imports in the converted tests can go.